The binding class for the item list screen is hard to read and easy to break. The locals and change handlers for the two visibility fields are called "count" and "index". They actually hold the view model's emptyVisibility and listVisibility values. Worse, the pairing is crossed: the "count" handler serves the list visibility slot and the "index" handler serves the empty visibility slot. I want names that say which observable each variable and handler deals with. Behaviour must stay exactly the same, so anyone touching the container or RecyclerView visibility wiring can follow it without tracing dirty-flag bits.

Right now executeBindings declares countField and countFieldGet and fills them from data.emptyVisibility. It registers that observable under id 1 and passes the value to ViewBindingAdapters.setVisibilityAttr for this.container, guarded by the 0x32L mask. In the same way, indexField and indexFieldGet come from data.listVisibility, are registered under id 2, and drive this.recyclerView under 0x34L. The names carry no trace of either meaning, and nothing in the class counts or indexes anything.

The change handlers make it worse. In onFieldChange, case 1 calls onChangeIndexField and case 2 calls onChangeCountField. So "count" in the handlers means the opposite observable from "count" in executeBindings. I checked whether this crossing is a real bug. onChangeIndexField sets dirtyFlags bit 0x2L, which is part of the 0x32L mask that reads emptyVisibility. onChangeCountField sets 0x4L, which is part of the 0x34L mask that reads listVisibility. The flags therefore line up with the registration ids, and runtime behaviour is correct. The problem is only that the names are crossed and misleading.

I could swap the existing names so each pair is at least consistent. That would still leave "count" and "index" meaning nothing. Instead I'll name everything after the view model property. The handlers become onChangeEmptyVisibility and onChangeListVisibility, keeping the onChange prefix the other handlers such as onChangeTitleField and onChangeItemsField use. The locals become emptyVisibilityField and listVisibilityField, and the values read from them become emptyVisibilityValue and listVisibilityValue. Each handler's parameter is renamed to match. That way the variable that gets registered, read and passed to setVisibilityAttr reads as one thread, and the switch in onFieldChange says plainly that slot 1 is empty visibility and slot 2 is list visibility.

The care point is not moving any behaviour along with the names. The bodies of both handlers stay as they are: onChangeEmptyVisibility keeps setting 0x2L and onChangeListVisibility keeps setting 0x4L. The registration ids, the masks 0x32L and 0x34L, and which view each value feeds all stay unchanged. Because the old names were crossed between the handler and the locals, a careless search-and-replace of "count" for one new name would wire the wrong handler to the wrong slot. So I'll rename by meaning, following each use back to data.emptyVisibility or data.listVisibility, not by matching the old text. The default values of 0 for both ints stay.

Nothing outside this class should refer to these private methods or locals, since they are private or local. I still want to search the project for any reflective or string reference to onChangeCountField or onChangeIndexField before calling it done. If other binding classes use the same crossed count/index naming, they probably deserve the same treatment separately, but that is outside this change.

A test should pin the behaviour that must not move. Changing emptyVisibility on the view model and running pending bindings should update the container's visibility and leave the RecyclerView alone. Changing listVisibility should update the RecyclerView and leave the container alone. Setting a new data object should refresh both. Those checks would have passed before and must pass after, which shows the rename is purely cosmetic.